When a tab's screen is laid out on a phone-sized window, its list ends up with no visible height because the ad banner takes over the space. Each tab should show its list and its banner together, and the first tab should show ten rows.

The existing test walks the four tabs, fetches each list through the list helper, and collects the AdView from poster_view so it can later check that each banner is torn down along with its tab. It never measures or lays out the window, so a list squeezed to zero height by the banner passes unnoticed. The cause is probably in the tab layouts, where the list and the poster container share the screen and the list loses its height once the banner is in place. That layout needs a look and a fix in the other files.

A test checking only that the list exists would miss this. I measure and lay out the decor view at an exact 480 by 800, then assert that the list's height is greater than zero on every tab. On tab 0 I also expect ten rendered children, which shows rows actually draw. Other tabs have data whose size I have not confirmed, so they only get the height check. The banner-lifecycle checks stay as they are.